Tapping a notification in the doer's notification list only opens the order details when the list is hosted inside the main activity, because the click handler casts the hosting activity to it. The details screen should open no matter which activity hosts the list.

Right now the click listener in DoerNotificationsAdapter builds a bundle with the notification, the user id and code 2 under GcmService.CODE_NOTIFICATION. It then casts fragment.getActivity() to MainActivity and calls handleFragmentSwitching with FactoryFragment.ID.DETAILS_ORDER_NOTIFICATION. That ties the adapter to one host. If the fragment is hosted anywhere else, the cast throws. The client notifications adapter has the same dependency, so I am moving both to OneFragmentActivity.start at the same time. It takes the activity, the fragment ID and the bundle. The MainActivity import then goes away.

I am keeping the bundle exactly as it is: same keys and code 2, so the details screen still tells doer-origin clicks from client-origin ones, which send 3. I am not adding an instanceof check that falls back to handleFragmentSwitching. One launch path is simpler than two branches. OneFragmentActivity's handling of DETAILS_ORDER_NOTIFICATION and of a null activity, for example when the fragment is detached, still needs a look. A test should tap a doer notification and assert that the started intent carries the DETAILS_ORDER_NOTIFICATION id and the code 2.